The DI modules import RxJava's Scheduler under the unclear alias q_2, and one module also imports Gson as f_2. Parameter types and doc comments read as "q_2", which hides what is injected. They should use the plain type names so the wiring reads clearly.

In this login module, io.reactivex.Scheduler is imported as q_2. MagicLinkPresenter's provider takes its @RenderingScheduler parameter typed as q_2. The alias adds no disambiguation, because nothing else here is named Scheduler. I plan to drop it and use the real name. The alternative is to keep the alias and explain it in a comment. That is worse, because every reader still has to go to the imports to decode it. Other modules use the same alias, and one also aliases Gson as f_2. Their KDoc and inline comments even say things like "share the type q_2", so that prose needs the real name too. Otherwise the comments end up naming a type that no longer exists.

This is a rename only. Qualifiers, parameter order and bindings stay the same. The existing comment about argument order in the MagicLinkPresenter provider stays true, and so do the notes on swapped schedulers compiling. Before removing the alias I need to check for a clash: a file that already imports or declares another Scheduler or Gson would be ambiguous. No behavioural test applies. The main check is that the Dagger graph still compiles.